Code across the project gets Kotlin's Unit through an unclear helper, C1.l_2.a, and reads DatabaseHolder.transactionMethod through a cast to C1.c_2. This makes the code harder to read and ties it to helper classes with cryptic names. The wanted result: use Kotlin's standard Unit directly, with no change in behaviour.

In TransactionMethodFinder.run, the result for kind 0, and probably the other branches, is a kotlin.Unit taken from C1.l_2.a. The return-type lookup casts DatabaseHolder.transactionMethod to C1.c_2 just to call getValue(). Both are indirections through types whose meaning is unclear. The plain kotlin.Unit singleton, Unit.INSTANCE, says what is meant. I import kotlin.Unit and use it here and in the many O1.a_2 and O1.l_2 tasks elsewhere, so the whole project follows one convention. ConfirmTask's import of C1.l_2 goes away.

Dropping the cast only compiles if transactionMethod's declared type already exposes getValue(), probably as a Lazy. I still need to check that. Callers may compare results to Unit by identity, so I also need to confirm that C1.l_2.a is the same object as Unit.INSTANCE. A test should check that kind 0 returns Unit.INSTANCE. It should also check that the lookup still gives the method's return type, and null when the method is missing or the lookup fails.